Several suspend-lambda invoke paths take the continuation as an untyped Object and cast it straight to the expected continuation type. When a caller passes a continuation of a different but compatible kind, the cast throws a ClassCastException and the launched block never runs. These entry points should accept any such continuation and run the block normally.

This class dispatches on `this.index`. In each branch it casts `object` to `rq1` and `object2` to `yo1`, builds a `LaunchedSuspendBlock` through `this.h(continuation, coroutineScope)`, and calls `k` with `r29.a`. The hard `(yo1)` cast is the problem: any continuation that is not literally a `yo1` fails before `h` is called. The same pattern appears across many sibling lambdas, including TypingStateNotifier, ChatSyncContinuation, ChannelListLoader and others, with `Continuation`, `Continuation3` and `yo1`. So I am routing every one of them through a single shared `ContinuationBridge` helper with one method per target type, and not putting an `instanceof`-and-wrap check inside each lambda. That keeps the adaptation rules in one place.

For this file I only change how the continuation is obtained, in all three spots: the default branch, case 1, and the code after the switch that case 0 reaches by falling through. The scope cast stays as it is. `asYo1` has to return a genuine `yo1` unchanged and adapt anything else. A test should run each index with both a native `yo1` and a foreign continuation and check that the block runs without throwing.